The code checks the OS version by comparing the SDK level against the bare number 33 when deciding which storage permissions to check in the full-image screen. The check should say plainly which Android release it means, matching the same check elsewhere in the app, so readers don't have to decode it.

In FullImageActivity, the branch that checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE runs only when android.os.Build.VERSION.SDK_INT is below 33, and the debug log there calls it the "under T OS" path. The number 33 is Android 13 (Tiramisu), but the code doesn't say so. MainActivity's gallery tab check uses the same bare 33. I'm replacing both with android.os.Build.VERSION_CODES.TIRAMISU so the intent is clear and both screens read the same way. The other literals (ad-count thresholds, prompt strings, user agent) are also moving to shared named values in this pass.

The constant has the value 33, and the comparison stays strictly less-than, so behaviour is unchanged. An API 32 device still takes the legacy-permission path, and API 33 and above does not. A test should confirm that split at 32 and 33. The build's compile SDK probably needs to be at least 33 for TIRAMISU to resolve, which is worth a quick check.